Traceroute currently breaks on common failures instead of finishing. If ping prints nothing, as happens for a host that cannot be resolved, the background task fails instead of stopping quietly. A reply without a "time=" field also causes a crash. And if the hop limit is reached before the destination answers, the hops collected so far are never logged. The traceroute should always end cleanly, and an unresolvable host should log no hops.

Right now runPing throws IllegalArgumentException when ping produces no output. doInBackground only catches IOException, so that exception escapes the AsyncTask. For an unresolvable host this is the normal outcome. The other crash is in the time parser. When the reply has no "time=", it passes an empty string to Float.parseFloat, which throws. In onPostExecute, the branch for ttl at or beyond maxHops does nothing, so a trace that never reaches the host never logs its hops.

I'll catch IllegalArgumentException next to IOException in doInBackground and return the empty result right away. That way no container is built from missing output, and the empty result should end the probe. I still need to confirm that onPostExecute treats an empty string as the stop case. I could validate earlier inside runPing instead, but it already signals failure with an exception, so catching it in one place is the smaller change. For a reply without a time, I'll fall back to the measured roundTripMs rather than throw. That field has to be reset to 0 at the start of each runPing, or a hop could report a stale value from the previous one. Finally, the final else branch in onPostExecute will call logHops so a trace that runs out of hops still gets reported.

A test should run the AsyncTask executor synchronously, trace a host that cannot resolve, idle the main looper, and check that nothing is logged under "cjm_trace_route". The existing loopback test should still find " 127.0.0.1 " in the first log message.